The app runner can drive the app step by step, but the texts on screen are only printed to standard output after a screenshot step. Tests that want to check what the current screen shows have nothing to read back. Examples are the login form's title, the "Store password" check box state and the command labels. The texts are needed as a list of lines with check boxes marked, so tests can assert on them directly.

Today the screenshot branch of `step(String[] w, String line)` clears the shared `views` list and collects from the decor view. It then takes each view's text, from a TextView or else the content description, and prints it indented. A CompoundButton gets "[x] " or "[ ] " in front, and newlines are rewritten as "\n  " so multi-line text stays indented. None of this is returned. Tests also only have a whole line like "type 0 demo" to hand, yet `step` wants the split words and the line.

I'll move the collection into a `texts()` method. It builds its own view list from `activity.getWindow().getDecorView()`, so it doesn't touch the shared `views` field, and it returns a list of strings. Multi-line text is split on "\n" into separate entries, each with the check-box mark. That makes `contains("[ ] Store password")` work and keeps one entry per line. The screenshot step then prints each entry with "  " in front, which should match the old output for single-line texts. For multi-line check boxes, the mark now repeats on each line, which is fine. I'll add `step(String line)` that splits on spaces and passes the line through, so test code can call it with one string. A test should start the app and assert that the login form's texts include "HomeCenter", "[ ] Store password", "Exit", "Options" and "OK".